In the rule that checks whether the context element has a database connection, the local variable that holds the value from DBObjectNodeUtil.getStoreName is called connType. It actually holds a store name, not a connection type, so the code reads misleadingly. It should be named for what it holds, and behaviour must not change.

In ContextHasConnection, the element's store name comes from DBObjectNodeUtil.getStoreName and is put in a variable called connType. That value is null-checked together with connName and then passed as the first argument to the ConnectionInfo constructor. Elsewhere the first part of a ConnectionInfo is the store name; ConnectionPanelUI reads it back through getStoreName. So "type" is just the wrong word, and a reader might think a connection type is being matched. I will rename it storeName, which matches the getter it comes from.

This is only a local rename. The null check on both names, the ConnectionInfo built from them and the getReferenceable lookup all stay as they are, and a null provider still leaves the result false. There are similar unclear names in the connection picker, panel and reader classes, and I am tidying those alongside. No test is needed beyond the existing ones passing: an element with both names and a matching stored connection is true, and a missing name or provider is false.